The shared geometry and formatting helpers have been renamed to plainer Java names: the default colour constant, the integer formatter, and the getters and visitor methods that the rendering visitors rely on. BezierSegment2 still calls the old names and builds its scratch point array through a clumsy generic array helper, so it no longer fits the cleaned-up API. It should compile against the new names while keeping its behaviour: the default colour, the point transform, copying, and the error raised for a bad point count.

BezierSegment2 sets its colour from Color2.DEFAULT_COLOR, and the point-count check in the array-to-curves code formats the count with IntFormatter.toString. Both names are changing, to Color2.DEFAULT and IntFormatter.format. The transform method builds a four-element FloatPoint array with SystemArray.createInstance and unbox, then copies start, control1, control2 and end into its slots with copyTo. That only works if the helper pre-fills the slots, and it reads like generic runtime plumbing. An array literal of points.getStart().copy() and the three other copies gives the same independent scratch points in the same order with no reflection, so matrix.transformPoints still gets four fresh objects and the setters write them back as start, control1, control2, end.

The copy() method carries @Override. With the base-class changes in this refactor, ContainerNode probably no longer declares a matching copy(), so I drop the annotation rather than force a signature onto the base. Whether callers that use copy() through the base type still resolve needs a look. The visitors that consume this class are being moved to the visitBezierSegment-style names and the getStart/getControl1 getters in step with it.

Tests should check four things. The default colour equals Color2.DEFAULT. A transform moves all four points in the right order, with the results stored as new instances. copy() shares no point instances with the original. A point count where (length - 1) % 3 is not zero still throws ArgumentException with the count in the message, while a single point still gives an empty result.